The frame animator opens a new file stream for every frame it shows and never closes any of them. On long or looping animations this leaks file descriptors and can eventually make frame loading fail. Each frame's stream should be released after decoding, whether decoding succeeds or fails.

Right now, for each frame, FrameAnimator builds a FileInputStream inline inside the BitmapFactory.decodeStream call and passes the decoded bitmap to view.setImageBitmap. Nothing keeps a reference to that stream, so nothing closes it. Every tick of the animation, and every pass through a looping one, leaves another open file behind until the garbage collector happens to finalize it. If opening or decoding throws, the catch block logs the index, calls onAnimationEnd when a listener is set, and returns, and that path leaks as well.

I'll declare the stream before the try as null, assign it inside, and close it in a finally block. That block runs on success and also on the early return from the catch. The close itself gets a null check, because the constructor may be what threw, and a swallowed exception, so cleanup can't replace the original error or break the animation. Try-with-resources would be neater, but the explicit finally also works at older Android language levels. A test should confirm that each frame's stream is closed after decoding, including when decoding fails.